The error-reporting methods in Status take an error level, but the parameter is named as if it were an output mode. That is misleading in code that also checks the current output mode. There is also a leftover unused local, and a cast to Object that does nothing. Nearby classes have similar noise: redundant casts, fully qualified exception names, and a string accumulator named like a node. I want these cleaned up so the code reads clearly. Nothing should change in behaviour: the same messages, the same levels, and fatal errors still exit.

In Status, both ReportError overloads and the private helpers ReportErrorStream, ReportErrorWriter, ReportErrorListener and buildOutputString take a short named omLevel. The value is switched against ERR_LEVEL_WARNING and the other error-level constants. The class already uses the "om" prefix for output mode, in m_omCurrent and OUTPUT_MODE_TRACE. So omLevel reads as an output mode when it is really an error level. This matters most in buildOutputString, where the warning branch tests m_omCurrent against OUTPUT_MODE_TRACE right beside the switch on the level. With both names carrying the same prefix, it is easy to misread which one decides what.

I'll rename the parameter to sErrLevel everywhere it appears in these methods: "s" for short, then what it actually holds. Parameter names are not part of a Java method signature, so callers of ReportError need no changes. That is why I prefer a local rename over something bigger, such as introducing a separate level type. That would ripple into every caller for no gain in behaviour.

Two other small things in Status go with this. ReportError(short, Throwable) declares a bFatalError local that it never uses. It only dispatches on m_tmCurrent to one of the three transport helpers, and each helper has its own bFatalError from buildOutputString, so the local can go. In the message overload, the class name is taken through a cast to java.lang.Object on a parameter already typed Object. Calling getClass().getName() directly gives the same result, and the null check before it stays as it is.

The same tidy-up fits the sibling classes. In Parameters, save declares java.io.IOException in full, and I'd like plain IOException. I still need to check that IOException is imported there and in PropertiesGroup, or the build breaks. Casts on getParameter's result and on NodeList.item() are redundant if those already return PropertiesGroup and Node; item() returns Node, and getParameter's return type needs a quick look. The NodeList parameter nParams becomes nlParams, matching nlProps. In PropertiesGroup, szNode actually holds the accumulated text value, so it becomes szValue, and the loop index iSubLen becomes iSub. The StringBuffer round-trip for each text or CDATA child can become +=, which concatenates the same way. In TupleList, the temporary Tuple in add(Object, Object) can be passed inline.

One edge case needs care. In the PropertiesGroup loop, every use of the old name must move to szValue, including the trace message, the put into m_ht, and the exception text. Otherwise the code either fails to compile or reports the wrong variable. The empty-string start value must stay, so that a property with no text children still stores "". Non-text, non-CDATA children must still be skipped.

Since nothing should change, the tests check that behaviour stays the same. For each level, ReportError with a Throwable should produce the same label and stack-trace choice through the stream, writer and listener transports. A warning outside trace mode should keep its current handling. A fatal level should still lead to System.exit(1) when a sink is present. With no stream, the notice-only path should still not exit. For PropertiesGroup, a property with mixed text and CDATA children should come back as the concatenated value. An empty element should give an empty string. A repeated name should still be listed twice with the last value.